Two region-cutscene bugs need fixing. When a cutscene's pre-play event is cancelled, the player is still recorded as having finished that region's cutscene, so it may never play for them later. Region checks also ignore the world: a player standing at matching coordinates in another world is treated as inside the region. Finished should be recorded only for cutscenes that actually start, and regions should match only in their own world.

In RegionScheduler, once a player who is not already in a cutscene enters a region, the code sets both InRegion and Finished in the data file and saves it. Only after that does the BukkitRunnable build the CutsceneInstance and call CutscenePrePlayEvent. If a listener cancels that event, the method returns, but Finished is already stored. The fix is to keep the InRegion write and save where they are, and to move the Finished write into the runnable after the cancellation check, saving again just before startCutscene. That costs a second save, but the two saves stay separate, so a cancelled run leaves InRegion set and Finished unset. I still need to check how Finished is read elsewhere, to confirm a region without it actually replays.

The inCuboid helper compares only x, y and z through IntRange, so the world never enters the check. I will require check.getWorld() to equal min's world and document that in the Javadoc. I am assuming min and max share a world, which the region setup probably guarantees. Tests should pin down three things: a cancelled pre-play event leaves Finished unset, an uncancelled one sets it, and a location in a different world with coordinates inside the range is not reported as in the cuboid.